The two slider-building methods in the floor adapter, the general one and addSlideViewWithEntityForDiscover, cast each element of entity.getSubList() to BaseContentModel even though the list is probably already typed that way. The casts add noise and draw redundant-cast warnings. They should go without changing which slides are built. The nearby comment should still describe correctly when reading an element fails.

Both loops walk entity.getSubList() from index 0 to size() and write the result of an explicit (BaseContentModel) cast into a final local called model. That only makes sense if getSubList() returns a raw or loosely typed list. The unchanged code calls it straight on a BaseContentModel, so it probably already declares a list of BaseContentModel, and the casts do nothing. Dropping them is the plain cleanup. Changing what getSubList() returns would touch other code, and this cleanup does not need it. I still need to confirm the declared return type, because without it the assignment will not compile.

Behaviour at run time does not change. With generics the compiler still inserts a cast at the assignment, so a list polluted with some other type still throws a ClassCastException at the same point. The comment in the first method therefore stays true in substance. I am only rewording it so that it no longer refers to a cast that is gone. The guard conditions and the slide-building logic stay as they are. A test should check that both methods still add one slide per subList element, and that an empty or null subList leaves the slider untouched.